The buyer's order list keeps paging past its real end. When the server reports a next page of 0, it requests "page 0" again and can fetch rows twice. When a later page fails, nothing is reported and the list stays stuck loading. Later pages should stop on the same end marker as the first page. A failed page should show its error and end the list, so pull-to-refresh can start it again.

In loadAfter of SubscriptionDataSource, the success consumer reads SubscriptionBuyCarBeanJson.getNextPage() and hands the results to callback.onResult. Only -1 becomes a null key, so a server reply of 0 passes 0 on as the next key and paging asks for page 0. The comment I'm replacing says only -1 ends paging here, while loadInitial treats both -1 and 0 as the end. I'll make loadAfter match that rather than special-case 0 somewhere else. The error path passes an empty lambda to RxException. The callback is never invoked, so the PagedList probably waits forever on that page with no feedback.

For the error case I'll show the message with UIHelper.showToastAtCenter on MyApplication.getInstance(), since the data source has no Activity context. Then I'll call callback.onResult with an empty ArrayList and a null key. That ends the list instead of retrying on its own, which avoids a retry loop against a failing server, and a refresh builds a fresh source anyway. Those need three new imports. A test should create more than one page of orders (21 in the new test) and check that page 2 is requested while pageNo 0 never is. I'd also like an error-path check, but that needs a way to fail the wire.